When I move to another level in the study screen, the previous level's cards keep showing, and may be spoken aloud, until the new level finishes loading. A new level should begin with no cards so that nothing from the old level is displayed or read out.

Right now `currentStudyCharacters` is remembered once for the whole composable and only gets replaced when the new level's data arrives. When `currentLevel` changes, the list still holds the previous level's characters. Anything that reads it in the meantime, such as the card display and probably a speech call keyed on the current card, works on stale data. `currentIndex` can also point into the old list during that window.

The smallest fix is to key the `remember` on `currentLevel.intValue`. A level change then creates a fresh empty state, and consumers see an empty list until loading fills it. I prefer this to explicitly clearing the list in every place that changes the level, because those call sites are easy to miss. One thing still needs a look: the loader must write into the new state object and not a captured old one. A test should switch levels and assert that no old-level card is rendered or spoken before the load completes.